The remember blocks in this composable and its neighbours test for an unfilled slot in an inconsistent way. Some call the composer's empty accessor inline, while nearby comments already describe a shared default spec as the marker. I want every empty-slot check to compare against the same shared value so the codebase reads and behaves consistently.

Right now `MenuEntryComposable` reads `composer.rememberedValue()` twice. It builds a `GeometryLoader` when `shouldRecompute` is true or the slot equals `Composer.Companion.getEmpty()`. It builds a `MeasureSectionContinuation` when `shouldMeasure` is true or the second slot is empty. The same inline sentinel lookup is repeated across many files, including `TransitionNode`, `ToolSettingHandler`, `TitleBarContent`, the palette and toolbar lambdas, and `CanvasNoticeContent`. At least one comment already says that defaultSpec marks an empty slot, so the code and its documentation disagree. I'll switch every comparison to `SelectionDefaults.defaultSpec`. The `FloatState` import goes in alongside, matching the other files where `ToolSettingHandler` needs it for its cast. I'm keeping the recompute flags exactly as they are.

The risk is identity. These checks use `==`, so `SelectionDefaults.defaultSpec` has to be the very object the composer hands back for an unfilled slot. That still needs a look. If it is a different object, the no-key remembers in `PaletteList` and the toolbar lambdas never initialise. Keyed ones like this file's would probably only build when their flag happens to be true. A test should check three things. First composition creates each remembered object exactly once. Recomposition with unchanged inputs reuses the same instance. Changing `geometryKey`-related inputs or the measure inputs rebuilds it.